Across the app's activities, view lookups in `findViews()` and similar setup code still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(R.id.tv_name)`. The casts are redundant now that `findViewById` is generic and infers its return type from the target. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the files inconsistent, since some newer lines such as `mRight` or `main_menu` already skip the cast. The wanted outcome is the same view bindings and the same behaviour, written without the redundant casts, so the code is cleaner and the warnings go away.

Right now `findViews()` in `PersonalDataActivity` assigns each field (`ivBack`, `tvName`, `tvSubmit`, `photoIconGroup`, `cameraAnimBox`, and so on) from `findViewById` with an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The project probably compiles against an API level where `findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type and each cast does nothing. The sibling activities show the same pattern, and in a few places, such as `mRight` in `FillPersonDataActivity` and `main_menu` and `ll_second` in `MainActivity`, the cast-free form is already in use. That mix is the real annoyance, along with the warning noise.

I'm dropping the casts and not rewriting the bindings with view binding or a helper. That would be a much larger change touching layouts and build config, and the goal here is only cleanup with identical behaviour. At runtime nothing changes: the generic method still performs an unchecked cast at the assignment site, so a type mismatch between layout and field still fails with a `ClassCastException` at the same point. One edge case needs care. Inference only works where there is a target type. Plain field assignments and local declarations like `ListView listView = head.findViewById(...)` are fine. An expression such as `findViewById(id).setText(...)` with no target type would need its cast kept, so I should check each spot rather than strip casts blindly.

The same edit has to go into the other activities with this pattern: `FillPersonDataActivity`, `MainActivity`, `GroupDataSettingActivity`'s popup list views, `BannerSettingActivity`, and any remaining files. No new test is needed. A successful compile plus the existing screens inflating correctly confirms it, since the bytecode behaviour is unchanged.